The blind-slot potion effect pushes the player off the locked hotbar slot, but only the server knows about it. The client still shows and uses the old slot, so the player sees the wrong selection and may still act with the locked item. The client's selection needs to follow the server's.

When the player's selected slot (field_70461_c on the inventory) equals the locked slot, the code moves the selection to the next slot, wrapping with (locked + 1) % 9 so slot 8 goes to 0. On a dedicated or integrated server this write changes only the server-side inventory. Nothing tells the client, so its hotbar highlight stays where it was. The next held-item packet from the client probably resets the server back to the locked slot, and the lock never takes hold.

My fix is to send an SPacketHeldItemChange with the new index through the player's connection (field_71135_a), and only when the player is an EntityPlayerMP. Client-side player instances get no packet. I still need to check whether the client side also blocks scrolling or number keys onto the locked slot. A test should confirm that the client highlight moves, including the wrap from slot 8 to 0, and stays there.